The ad event class and the video tracker interface it feeds use single-letter member names like `a`, `d` and `g`. They say nothing about what they hold or do, which makes the tracking code hard to read and maintain. The members should get descriptive names, with no change in behaviour.

`MoatAdEvent` keeps its event type in `g` and the playhead passed to the constructor in `d`. The Integer.MIN_VALUE default for a missing playhead lives in a constant named `a`. The Javadoc explains the default, but nothing at the use sites does. I'm renaming `g` to `type`, `d` to `index`, and `a` to `INDEX_UNAVAILABLE`. The one-argument constructor then reads clearly when it passes that sentinel. The values and construction order stay exactly the same.

I'm leaving `e`, `f`, `h`, `b` and `c` alone for now to keep this step small. `a`, `d` and `g` are package-private fields, so any other code in the package that reads them has to be updated with the rename. That probably includes the tracker implementations, which I still need to check. The `ReactiveVideoTracker` methods get matching names as well: `setPlayerVolume`, `dispatchEvent`, `stopTracking` and `trackVideoAd`. That means every implementer and caller has to change too. A test should pin down that the one-argument constructor stores `INDEX_UNAVAILABLE` in `index` and NaN in `e`, and that `type` holds the event type it was given.